In the round-trip branch of the ticket order screen, the two flight entities are called `entity1` and `entity2`. Readers cannot tell which leg is which without checking list positions and the view each one feeds. The wanted outcome is names that say outbound and return, so the leg whose arrival date and time go into `passengerMap` is clear. Behaviour must stay exactly the same.

When `mReturnWay` is set and `ticketOrderEntityList` has more than one entry, the code takes index 0 for `flight_view_single` (labelled "去程") and index 1 for `flight_view_return` (labelled "返程"). It then copies the second entity's arrival date and time into `mArrDate`/`mArrTime` and puts "arrDate" with ":00" appended into `passengerMap`. The comment says the return leg's arrival is used on purpose. With generic names like `entity2`, that looks like an arbitrary index choice and could be "fixed" by mistake. Naming them `goEntity` and `returnEntity` makes the intent plain where the value is read.

This is a pure rename inside one block. No public identifiers change, and nothing outside this block refers to these locals. The single-entry round-trip case still does nothing, and the size check, view calls and string format all stay as they are. A test, if any, should still check that on a round trip the "arrDate" entry comes from index 1's arrival date and time plus ":00", and that a one-entry round trip leaves "arrDate" unset.